The bot's main class exposes a misspelled singleton field, `INSTATNCE`. It also has a field named `shardManager` that actually holds a single JDA instance, not a shard manager. The names mislead anyone reading or calling the code. Fix the names so they match what these fields really are.

Today `BotMain` stores itself in a static field spelled `INSTATNCE`. It keeps the built client in a field called `shardManager`, but that field is typed `JDA` and is assigned from `jdaBuilder.build()`. The typo makes the singleton awkward to reference. The field name also wrongly suggests sharding. I'll rename them to `INSTANCE` and `jda`. I'm keeping the code structure as it is: same visibility, same assignment in the constructor, and the same null check and shutdown in the console "exit" loop. This is purely a naming fix, with no behavioural change.

Both fields are public, so every external reference has to move with them. `CommandListener` calls `BotMain.INSTATNCE.getCmdMan()` and needs updating, and I should search the project for any other uses of either old name. While I'm at it, `MessageEvent` has a local `channel_id` list that actually holds ignored channel IDs. Renaming it to `ignoredChannelIds` clarifies it the same way. A successful compile is the main check. A quick run of a prefixed command confirms the listener still reaches the command manager.